In the alarm scheduler, the value passed to schedule and setAlarm is called triggerTime, but it is really an offset: it gets added to the current wall-clock time. Callers can easily mistake it for an absolute timestamp and get alarms at the wrong time. The name should say it is a delay.

Right now setAlarm computes triggerAtTime as System.currentTimeMillis() plus the triggerTime argument. So the parameter is a relative delay, not a point in time. The same misleading name runs through the whole path. The field on AlarmTask is set in schedule. The loop that re-arms every stored task when the scheduler starts passes it back into setAlarm. The AlarmReceiver re-schedules repeating tasks with it while repeatCount is nonzero. I am renaming it to delay everywhere rather than changing the arithmetic to take an absolute time. Taking an absolute time would break repeats: the receiver re-schedules with the stored value, which only works if it stays an offset.

Behaviour stays the same; this is a rename only. Every reader of the AlarmTask field has to move with it, including the receiver. Any other callers of schedule probably already pass offsets, but that still needs a look. A test should check that scheduling with some delay arms an alarm at roughly now plus that delay. It should also check that a repeating task re-arms with the same delay.